JsonWriter should be a plain writer. Today close() throws "Incomplete document" when the document is unfinished, which hides the real error on failure paths that close early. name() rejects null, and U+2028/U+2029 get escaped even though JSON allows them literally. Drop these extra behaviours, along with the protected raw-value hook that subclasses use.

Right now close() closes the Writer, saves stackSize and resets it, then throws an IOException when more than one context is open or the single one isn't NONEMPTY_DOCUMENT. name() throws NullPointerException before it writes anything. The string escaper treats c < 0x20 and U+2028/U+2029 alike and writes them as \u%04x. beforeRawValue() is a protected wrapper around beforeValue() for subclasses that write a value straight to the Writer. I want close() to only close and reset stackSize, name() to lose its null guard, and the escaper to keep the \b and \f cases plus only the c < 0x20 branch, so the line separators pass through unchanged.

Taking out the hook means JsonStream.value(File) stops calling it and goes straight to super.flush(). I still need to check how that value is separated from its neighbours once nothing writes the comma for it. I also need to find out what a null name does further down name(). The network-layer edits that come with this change are separate. Tests should check three things. close() on a half-built object no longer throws. A string containing U+2028 comes out literally. A character below 0x20 that has no short escape still comes out as a four-digit \u escape.